The media player activities pick their ExoPlayer source builders by raw integers (0, 1, 2, 3). Those integers appear in the supported-types list handed to the ads machinery and in the content-type switch. A reader can't tell which media format each number means, and comments have to spell it out. The numbers should read as the named ExoPlayer content types, with behaviour left exactly as it is.

In this activity, the ads media source factory's getSupportedTypes returns the array 0, 1, 2, 3. createMediaSource switches on Util.inferContentType, building an HlsMediaSource (with a FilteringManifestParser) for 2 and an ExtractorMediaSource for 3. Every other value throws IllegalStateException, and that includes ad URIs routed through wrapWithImaAds. The comment above the switch restates this as "types 2 and 3", which only makes sense if you already know ExoPlayer's numbering. I'll use C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER instead. This needs one new import of com.google.android.exoplayer2.C. I'll also reword the comment so it names TYPE_HLS and TYPE_OTHER. That keeps it true without changing what it warns about.

I'm not adding DASH or SmoothStreaming support here. getSupportedTypes still advertises all four types while the switch only builds two, so a DASH or SS ad URI still throws. That mismatch is a separate question, and this change must stay purely cosmetic. For that, the constants have to equal the literals they replace. That holds as long as the ExoPlayer version in use defines them that way, which is worth confirming against the dependency. MariupolTvPlayerActivity and NewOTTMediaPlayerActivity use the same magic numbers, so they get the same treatment. A test could check that the supported-types array and the switch's mapping of HLS and "other" URIs are unchanged, and that an unsupported type still raises IllegalStateException.